EventDispatcher and the app's model, serializer and screen classes each spell out their null-parameter checks and equality comparisons with a different inline helper name. The goal is for all of them to go through the Kotlin runtime's Intrinsics helpers under a plain imported name. Behaviour must stay exactly the same, and the code should become easier to read.

Right now EventDispatcher writes out the qualified `internal.Intrinsics` at two call sites. One is the `areEqual` check on `before.text` against `value.text`, which together with the selection comparison decides whether `onValueChange` fires. The other is the `checkNotNullParameter(changed, "p0")` guard in the default branch that handles observer sets. Nearby classes such as SpinRequest, UiState, Wheel, MealResult, MealResultSerializer and DishScreens use the unclear `a7.k_2.e` and `a7.k_2.a` instead. I want one convention across all of them, which is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name.

The parameter names and the order of checks stay as they are. The onValueChange condition still fires when either the selection or the text differs. The observer path still rejects a null set before it takes the lock. I am not introducing a local helper or adding Objects.equals here, because matching what the other classes do matters more. A test should confirm that onValueChange is skipped when both text and selection are unchanged and is invoked when only the text changes. It should also confirm that a null `changed` still throws with "p0" in the message.